The company-info contracts in `com.welbevia.ydpt.api` are named `CompanyView3` and `CompanyApi3`. The trailing "3" says nothing about their role, which is editing company info, and it makes the code harder to read. Give them descriptive names and update every place that uses them.

`CompanyInfoActivity` implements `CompanyView3`, the view interface with one callback each for errors, loaded info and saved messages. `CompanyInfoPresenter` holds a `CompanyView3` view and a `CompanyApi3` api. `CompanyApiImpl` implements `CompanyApi3`. The numeric suffix is unclear and probably only avoided a clash with other company interfaces. Renaming to `CompanyEditView` and `CompanyEditApi` states their purpose. I could add new interfaces and deprecate the old ones, but that leaves two names for one contract. A plain rename is cleaner because there are only a few implementers and holders.

The rename touches the interface files themselves, the presenter's imports and field types, `CompanyApiImpl`'s import and `implements` clause, and this activity's import and `implements` clause. Method signatures stay as they are, so behaviour should not change. I still need to search the project for any other reference to the old names, including tests or DI bindings. A compile of the module is the main check. No new test is needed beyond making sure the existing presenter and activity wiring still builds.